This activity refers to every string, layout, dimension and color by a raw numeric ID instead of its resource name. These numbers are assigned at build time and can change whenever resources are added or removed, so a later build may show the wrong text, inflate the wrong popup layout, or fail at runtime. It also makes the code very hard to read or review. I'd like every resource reference here to use its symbolic name, with no change in behavior: the same texts, dialogs, popup layouts, spacing and picker colors as today.

Right now the activity passes bare integers everywhere it touches resources. The calls include getString for toasts and dialog texts, TextView.setText with an int, the item and list layout arguments to XPopup's asBottomList, getDimensionPixelSize for the grid spacing, and the city picker's setLineColor, setSelectColor and setTitleColor. Each integer only matches a resource for as long as the generated R table stays the same. Once a string or layout is added anywhere in the module, those numbers can point at something else. Nothing fails at compile time. The user just sees the wrong wording or gets a resource-not-found crash. Several sibling activities, such as the seal supplier, motion detect and audit detail screens, have the same problem and are being converted too, so I want this file to follow the same style.

The fix is mechanical. I replace each literal with the R.string, R.layout, R.dimen or R.color constant it currently resolves to. The only real risk is mapping a number to the wrong name. I will look every value up against the R class generated from the current build rather than guess from context. Some are easy to cross-check because the same number appears in the sibling files. For example, 2131821585 is used as the dialog title throughout and maps to R.string.string_sweet_tip. The two popup layout IDs appear in three places and should become R.layout.xpopup_choice_list and R.layout.xpopup_choice_item, in that argument order. 2131820888 becomes R.string.create_company, and the motion detect screen uses the same value.

I considered moving the popup construction into a shared helper, since chooseIdType, chooseIdentity and showPopupView build nearly the same XPopup chain. I'm not doing that here. The goal is a behavior-neutral rename that is easy to review, and restructuring would mix two kinds of change.

A few call sites need care because the overload must stay the same. TextView.setText with an R.string constant still hits the int resource overload, so tvIdentity and tvLegalPersonIdType keep their texts. String.format with the format string for an OCR failure still receives the same template. The city picker's color setters currently receive what are probably color resource IDs, not ARGB values. Swapping in R.color.app_theme_color and R.color.app_common_text_color keeps whatever interpretation the picker applies, and I'm not wrapping them in ContextCompat.getColor because that would change what is passed. The same goes for the dp_20 dimension feeding GridSpacingItemDecoration. The spacing and the two-column span count stay untouched.

I also need to check that the file imports the app's R class. The audit detail activity needed that import added, so this one may need it too. The other screens in the same batch should get the same treatment, and any numeric literals elsewhere in the project that are left unconverted still need a look.

For verification, the build has to compile with every referenced name present. After that, walking through the screen should show exactly today's wording. That covers the identity and ID-type choosers, the camera/album/PDF bottom list, each missing-upload toast in both member types, the validation toasts, the submit and failure dialogs, the permission-denied dialogs, and the address picker title and colors. A small instrumentation check that the popup inflates with the expected list and item layouts would catch a swapped pair of layout IDs.